The OTT response builder produces broken JSON whenever the resource text contains a double quote, a backslash, or a newline, because the text is dropped into the response as-is. Clients then fail to parse it. Every response must be valid JSON whatever the resource contains.

Today OttResponseBuilder builds the envelope by string templating. The value of `response` is written as a quoted `"$resource"`, with nothing escaped. The fixed Header part with RC 0 and an empty RM is fine, but any quote or backslash in `resource` ends the string literal early or leaves a bad escape. A raw newline or other control character is also illegal inside a JSON string. The result is malformed output that the receiving side cannot parse.

The smallest fix keeps the hand-built template and replaces only the interpolation with `JSONObject.quote(resource)`. That call adds the surrounding quotes itself and escapes quotes, backslashes and control characters. Rebuilding the whole structure with nested JSONObjects would also work, but it could reorder keys and changes more than the bug needs. For this I import org.json.JSONObject. I should probably check what `quote` does with a null `resource` and whether that case can happen here.

The log line still prints the same result string, now escaped. A test should pass in resource text with quotes, backslashes and a newline, parse the output, and check that `Body.response` comes back exactly equal to the input.